In BatterySavingDoneActivity, onCreate copies values into one-off local variables right before using them. This covers the header title, the apps-count string, and the key and timestamp passed to SecurePrefs. The extra lines hide what the method does. The same pattern appears in several other activities and in AppInfoUtils. I want it tidied so the code reads directly, with no change in behaviour.

In onCreate I see the same pattern three times. The string from R.string.batter_saver goes into a local just to be passed to setHeaderTitle. The count read from the intent extra (default 0) becomes a countStr local before setText. IntentKeys.KEY_ENTER and System.currentTimeMillis() each get their own local before SecurePrefs.putLong. None of these locals is used again, so I can pass each expression straight into its call. Dropping the redundant "this." on getResources() fits the same cleanup. The other activities and AppInfoUtils's two summary helpers follow the same pattern, so I'm making the same edit there to keep them consistent.

I'm keeping the `count` local because it is still useful to read. The order of calls stays exactly as it is. SecurePrefs.init still runs before putLong, so the entry time is still stored only after initialisation, as the comment says. The timestamp is now taken inside the call instead of one line earlier, which makes no practical difference. The null check on the intent and the 0 default stay as they are. No test has to change. If I want a check, it would confirm that the header text, the count shown (including 0 when the extra is missing) and the stored KEY_ENTER value behave the same as before.